HomeActivity declares the MESSAGE_TOP and MESSAGE_NO_TOP events as carrying a String, but it posts lists of messages in them. The declared payload type should match what is actually sent, so the code compiles and subscribers receive a properly typed message list.

Right now HomeActivity splits the current company's messages into currentCompanyTop and currentCompanyNoTop. It then builds an EventBusMode<String> for "MESSAGE_TOP" and another for "MESSAGE_NO_TOP", and calls setMode with those lists. If setMode takes the type parameter, a list cannot go into a String-typed event, so the generic argument is simply wrong. The simplest fix is to declare both events as EventBusMode<List<LatestMessage>>, which is probably the element type of those lists. Switching to a raw type or casting would only hide the mismatch, so I won't do that. The event names, the posting order and the EventBus.getDefault().post calls stay as they are.

Per the existing comment, both events are still posted even when a list is empty. Subscribers therefore have to handle an empty list, and that behaviour does not change. The subscribers that read getMode() for these two types probably cast it to a list already. I still need to check them for any String assumption. A test should post a split list and assert that each subscriber receives a List<LatestMessage> under the right event name, including the empty case.